In GridView, canSelectCell takes five parameters named flag, i, j, k and l, and its Javadoc has to explain them in those terms. That makes it hard to tell which pair is the target cell and which is the cell being left, or what the boolean controls. Callers get this wrong easily. Give the parameters and locals descriptive names and update the comment to match, without changing behaviour.

Today canSelectCell(flag, i, j, k, l) works like this. It fails if i exceeds getRowCount() or j exceeds getColumnCount(); otherwise it clears the error message. If currentCell matches (k, l), activeEntry is non-null and its renderer is a showing Component, the result starts from canCommit(). Then, when flag is set and (i, j) is at or past getFirstRow()/getFirstColumn(), it borrows a StyleAttributes, loads (i, j) into it, and refuses the cell if it is protected and does not allow selection. The entry is reset and released afterwards. So i, j is the target, k, l is the cell being left, flag turns on the protection check, and flag1 is the running verdict.

I will rename them to checkProtection, row, column, fromRow, fromColumn and allowed, and rewrite the Javadoc in those terms. I am keeping the signature order and types so no caller needs to change; Java call sites are positional. I am not touching the bounds, which use <= against the counts rather than <, even though that looks odd. This is purely a naming change, and a behaviour fix would belong in its own change.

Nothing else in the file should need editing, though overrides of canSelectCell in subclasses still need a look for consistency. Existing tests should still pass. It would also help to have tests that pin down three things: out-of-range coordinates return false, a protected cell that disallows selection is refused only when checkProtection is true, and an editor whose canCommit returns false blocks leaving the current cell.